On the developer area's VoIP test screen, after pressing unregister, registering again and the simulated test calls no longer work until the screen is reopened. Incoming test calls then reach telecom without an account. Unregister should drop only the account, so re-registering and testing keep working.

Today the ninth button's handler unregisters the phone account with TelecomManager and then sets both phoneAccount and phoneAccountHandle to null. The handle is built only once, in initViews, from the service component and the current user's id. So after one unregister, the handle is gone for the rest of the screen's life. Further unregister presses return early on the null check. Register and the simulate-incoming-call button then have no handle to pass, so telecom receives a call with no account. The handle is not the registration, though. It only identifies it, and it stays valid as long as the user and component are unchanged.

The fix is to stop clearing phoneAccountHandle in the unregister handler. I keep clearing phoneAccount, and I update the field and inline comments to say the handle persists. Rebuilding the handle lazily in each button would duplicate the initViews logic for no gain. With the handle kept, unregister can be pressed again. That probably just calls unregisterPhoneAccount on an account that is already gone, which needs a quick check that it doesn't fail. A test should press unregister, then register, then simulate an incoming call. It should assert that the call carries a handle whose id equals the current user's id.